The abstract binding classes in this package, including CustomerDetailsBinding2, give callers no way to create an instance from a layout inflater. Each one's layout has to be inflated and bound by hand. Every binding should be obtainable directly from its class, the way generated data-binding classes normally are.

CustomerDetailsBinding2 is an abstract ViewDataBinding. It holds the view fields for the customer details layout and declares an abstract setCustomer that accepts null. It has no static factory, so a fragment that wants this binding has to go through DataBindingUtil with a layout id and cast the result. Sibling bindings such as CardSummaryBinding, PanelListBinding and CustomerDetailsBinding get the same treatment at the same time, so I want this class to match them.

I'll add a static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.customer_details_fragment and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout id is the part most likely to be wrong, so it needs checking against the actual resource. Several siblings mark the method @NonNull. StatusPanelBinding2 also gets a one-argument overload that passes a null root and false. A test should inflate with a null root and attachToRoot false and check that the returned binding is a CustomerDetailsBinding2 whose root and cell fields are populated.